In the channel list adapter, the non-header row background is written as a raw ARGB literal for white. It works, but it is harder to read than it needs to be. We want it expressed through the platform's named color so the intent is obvious. Rendering must not change.

In getView, AdapterView sets the row background to 0xFFE3F2FD when the item is a header and to 0xFFFFFFFF otherwise. The second value is plain opaque white, written as a magic number. Android already provides Color.WHITE with exactly that value, so using it makes the intent clear without changing any pixel. The header tint has no named constant in android.graphics.Color, so I am leaving it as a literal. Moving it into a color resource would be a bigger step than this cleanup calls for. The only other edit here is importing android.graphics.Color.

Behaviour is unchanged. Headers still hide txtDes and get the light blue background, and other rows still show txtDes on white. This seems to be part of a wider sweep away from magic numbers. A nearby test swaps a literal 0 for Activity.MODE_PRIVATE in the same spirit. A test could check that a non-header row's background color is Color.WHITE and a header's is 0xFFE3F2FD.